Stream still builds its exception messages through StringTable.decode, while the neighbouring stream code in the package, such as MemoryStream, uses AesTables. Stream should use the same message helpers as its siblings, and its error paths must keep throwing the same exception types.

Today getWriteTimeout always throws InvalidOperationException. endWrite throws ArgumentNullException when asyncResult is null and ArgumentException when writeOperation is null. All three messages come from StringTable.decode(""). MemoryStream already calls AesTables.decodeString for its messages, so I'll point endWrite at that same helper. It is static and package-private, which works because Stream sits in the same package. For getWriteTimeout I'll call AesCipher.decryptString. I still need to check that it exists and can be reached from here, because nothing else I'm touching relies on it.

decodeString returns its argument unchanged, so the messages stay the empty string passed in. Only the lookup path changes. The exception types and throw conditions stay as they are. I should look for any other StringTable calls left in Stream, and MemoryStream.seek still uses StringTable.get, which probably needs the same treatment. Tests should pin down three things: getWriteTimeout throws InvalidOperationException, endWrite(null) throws ArgumentNullException, and endWrite with no pending write operation throws ArgumentException.